The callbacks on the file-operation message handler have names that do not match what they handle. The cancel callback is called "select" and logs itself as onCancelled. The finish callback is "delete", and the delete-failure callback is "rename". The conflict prompt, the failure reports for overwrite, mkdir and copy, and the too-large warning are hidden behind names like create, move, mkdir, copy and share. The cancel flag on a file message is called "selected". Anyone reading or adding a handler has to trace every message code to learn what a method really does. Each callback and the flag should be named for the event it reports, with behaviour left exactly as it is.

Today FileOperationHandler routes work to abstract callbacks. dispatchResult sends a message whose selected flag is set to onSelect, and every other message to onDelete. dispatchOperation switches on the message type: 1 goes to onCreate, 2 to onRename, 3 to onMove, 4 to onMkdir, 5 to onCopy and 6 to onShare. A what code of 1 goes to onOpen. In LocalFileMessageHandler, those method bodies give away their real jobs. onOpen is the pre-execute step. onSelect logs "onCancelled" and refreshes only when a dialog was open. onDelete logs "onPostExecute". onRename builds the Cannot_delete text. onCopy builds Cannot_save. onShare reports missing free space. onCreate handles an existing-file conflict, and onMkdir reports a folder that cannot be created or moved. The names are plain mislabels, and the abstract parameter names make it worse. onCreate declares (destinationPath, fileName), but it receives path and name, and the implementation treats them as filename and dst.

I will rename instead of only adding comments. Comments would leave every subclass and every caller still reading onDelete as "delete". The new names are onStarted, onFinished, onCancelled, onConflict, onDeleteFailure, onCopyFailure, onOverwriteFailure, onMkdirFailure and onTooLarge. The abstract parameters become source/target or name where that matches what is passed. FileMessage.selected becomes cancelled, and the dispatchResult doc comment changes to match. The type codes and the what codes stay as they are, and the order of arguments passed from the message stays the same. So this should be a pure rename with no change in routing. The log strings inside LocalFileMessageHandler already use the AsyncTask-style names, and I leave them alone.

The work must be finished in one go, or the build breaks. Every concrete subclass of FileOperationHandler needs its overrides renamed. I still need to check whether there are others besides LocalFileMessageHandler. Every place that writes or reads FileMessage.selected must switch to cancelled. A missed override with @Override will fail to compile, which helps. A subclass without @Override would probably keep compiling under the old name only if it is not abstract-checked. Since these methods are abstract, it would fail too. I also need to make sure the renamed onCancelled does not clash with any other method in the handler hierarchy.

A test should lock down the routing. Message types 1 through 6 should each reach the matching callback with the same fields from the message in the same order as before. The cancelled flag should lead to onCancelled, and a clear flag should lead to onFinished. The what code 1 should lead to onStarted. An unknown type should still trigger no callback.